The pay-password screens no longer compile. The bean classes they read now expose their properties under capitalised names that match the server payload: the login bean's mobile number, the SMS code bean's code, and the set-password result's error info. This activity, which sends the reset SMS, checks the entered code and reports password-setting errors, still uses the old lower-case names. Bring it in line with the beans so the recharge pay-password flow builds and behaves exactly as it does now.

SetRecgargePayPassword reads three bean properties. getCode sends an SMS to CookieUtils.getLoginBean()?.memberMobile and falls back to an empty string. checkInfo rejects the input when phoneCodeBean?.code is empty, then compares the entered code with the RSA-decrypted code. The baseResultLiveData observer shows a dialog with it.errorInfo when that value is non-null. The bean classes now use MemberMobile, Code and ErrorInfo, so each of those lower-case references no longer resolves.

The fix is to rename the references, nothing more. I could add lower-case aliases or getters to the beans to keep old callers working. But the sibling screens (ChangePayPwdActivity, ChangePhone, MineShopRecord) are being moved to the capitalised names directly, and ChangePhone now assigns MemberMobile as a property instead of calling setMemberMobile. Keeping two names for each field would only spread confusion. The null handling stays as it is: the ?: "" fallback for the mobile number, the TextUtils.isEmpty guard before decrypting, and the null check on ErrorInfo before showing the dialog. The six-digit length check and the password-match logic are also unchanged.

Other callers of these beans probably need the same rename, so I'll search the project for memberMobile, .code on phone code beans, and errorInfo. Any Java callers that use getMemberMobile-style accessors need a look too. A test should cover three things: a stored login bean's MemberMobile reaches sendSmsCode, an empty Code shows the "not get" toast, and a non-null ErrorInfo on the result opens the message dialog.